When GoSocketService is destroyed while the socket server is unreachable, threads keep running. A failed connect schedules a reconnect, and after the client is torn down the reconnect timer thread and the reconnect executor's worker thread stay alive. Each service restart can leave one more pair behind, which wastes resources and keeps reconnect machinery running with no client to serve it. Once the service is stopped, no reconnect threads should be left running. A later start must still be able to schedule reconnects normally. A regression test in GroupChatSocketTest should guard this.

Today ReconnectScheduler holds a final HashedWheelTimer and a single-thread executor built with Executors.newFixedThreadPool(1). setDeadConn only flips the volatile deadConn flag. That makes scheduleReconnect and reconnect return at once, but it touches neither thread. The wheel timer's worker thread keeps ticking after the first reconnect timeout is scheduled. The fixed pool's core thread never times out. So when the service is destroyed and the scheduler is marked dead, both threads outlive the client. I'm assuming the teardown path reaches setDeadConn(true); that is worth confirming.

I could stop the timer and shut down the executor for good. But setDeadConn(false) exists, so a scheduler can be brought back, and a stopped HashedWheelTimer cannot be restarted. Instead, setDeadConn(true) stops the timer, and a false-after-true transition creates a fresh one. The timer field therefore becomes volatile and non-final. The whole transition goes under a dedicated lock so that two concurrent calls cannot race between creating a timer and stopping it. For the executor, shutdown would break runOnExecutor after a revive. I'll build a ThreadPoolExecutor of size 1 with a one-second keep-alive and allowCoreThreadTimeOut(true). It stays single-threaded, so attempts still never overlap, and its thread dies on its own once idle. Code that caches the timer reference needs a look, since the instance can now be replaced.

The test closes the socket server first so the connect fails and a reconnect gets scheduled. It starts the service and reflects down to the scheduler's timer workerThread and its executor. It waits until the timer thread is alive, which proves a reconnect was scheduled. Then it destroys the service and waits until the timer thread is dead and the executor's pool size is zero. The one-second keep-alive fits inside the wait.